Activity code keeps redundant casts on findViewById results for the settings, more-apps and rate buttons, in the same style as other activities and the wallpaper service. It is cleanup: the code should read cleanly and drop the casts build tooling flags, with no change in behaviour.

In Sun, findBtnCaiDat looks up button_caidat, button_moreapp and button_rate. Each lookup casts the result of findViewById to Button before it attaches an OnClickListener. Because findViewById is generic in recent SDKs, the return type is inferred from the variable it is assigned to, so these casts add nothing and are probably what lint reports as redundant. My plan is to drop the casts and leave the variable types and listeners as they are. I'm not tightening other styles in this file, so the scope stays small and easy to review.

A related pass touches Caidat's button_speed and button_flip and shortens fully qualified names in the wallpaper service. I'll want Sun to match that. The inference only compiles if the compile SDK provides the generic findViewById, so that is worth confirming. Nothing here changes behaviour. A build that still compiles, plus a quick tap on the three buttons, is enough to check it.